In the quiz screen, the option rows and the "上一题" back label call ClickModifiers.selectable with a ClickHandler instance where the semantic role is expected. Accessibility services therefore get no proper role for these controls and cannot announce them as the right kind of element. The option rows and the back control should expose the correct semantic role to accessibility services while keeping their current toggle and back behavior.

At the moment both call sites of ClickModifiers.selectable in this UI build `new ClickHandler(3)` for the option row and `new ClickHandler(0)` for the back label. They pass it in the slot right before the callback (onToggle / onBack), and the trailing argument is 12. That slot is the semantic role parameter. A ClickHandler there is probably the wrong type, so any role info would be lost or mistyped. The integer codes themselves look right: 3 for a toggle-style option row and 0 for a button-like back label. Only the wrapper type is wrong. So I will keep the codes and wrap them in Role instead. I am not swapping to a different selectable overload or dropping the argument. Dropping it would also lose the role, and 12 may well be a mask covering some of the default parameters, so changing which arguments are supplied could mean adjusting it. Keeping the argument shape intact avoids that.

Everything else stays as it is: the remembered interaction tracker, the selectionChanged flag check, and the drawLabel call. Other files probably need Role to exist with an int constructor, and any other ClickHandler misuse in the project still needs a look. A test should check the semantics tree. An option node should report the role for code 3, and the back label the role for code 0. Tapping should still invoke onToggle and onBack.